The component setup passes in Browser read descriptor fields whose values are then thrown away, such as the thunk read while only the name and type are needed. This dead work clutters the code and misleads readers. Each pass should read only the fields it uses.

Browser walks the component descriptor list in three passes. The first creates each component from its name, type and container. The second runs each init thunk unless it is FALSE. The third calls callInitialize on the field looked up by name. In the first and third passes, lists.cadddr.apply1 is called on componentInfo and the result is ignored. In the second pass, lists.caddr.apply1 is ignored the same way. These calls only read a list element, so dropping them should change nothing. The one possible effect is that an error could surface later on a malformed descriptor. The same passes are probably run for the mandatory descriptor list too, so those loops need a check.

I am removing the reads rather than binding them to unused locals, since a named but unused value would suggest a purpose it does not have. TestQuiz, Practice_hindi and Screen1 have the same three loops and get the same cleanup, along with the comments that explained the discarded reads. A test should confirm that components are still created in order, that FALSE thunks are still skipped, and that Initialize still runs after all properties are set.